Downloaded stories can come out scrambled. Pages are saved in whatever order their images finish loading, and the clips are merged in whatever order they finish. A story's audio can therefore play over the wrong picture, and pages can appear out of sequence in the final video. Each page's image, audio and clip should stay together in page order. Failures should also be visible. Today an audio download error does nothing at all, and a failed clip build only writes a log line, so the user never learns that the story did not download. Story names containing spaces should also work.

Right now `saveImagePage` runs for every page. Its load callback writes the compressed bitmap and then calls `imagePaths.add(picPath)`. The comment already admits that this builds the list in load-finish order. Audio download starts once `imagePaths.size()` reaches the number of text images. Later, audio `i` is paired with `imagePaths.get(i)`. So if page 3's image lands before page 1's, page 1's audio gets page 3's picture. The merge step has the same problem one level up: it feeds `videoSegmentPaths` to `VideoHandle` in the order the clips finished.

For images, I want each path stored at its page index. I'll fill `imagePaths` with one null per text image before starting any loads, and the callback will `set(i, picPath)`. That breaks the "all done" test, because the list is full from the start and its size no longer counts completions. I'll track finished loads in a separate `pendingPaths` collection and compare its size to the image count instead. I'm not switching to a map or an array because the rest of the file reads `imagePaths` as a list by index. Prefilling keeps those reads unchanged. I still need to check that both lists start empty for each story. If `imagePaths` isn't cleared between downloads, the prefill would stack on top of old entries.

For clips, I'll sort `videoSegmentPaths` just before building the inputs. The sort key is the page number, parsed from the file name as the digits before the first underscore. That only works if segment files really are named with a leading page index and an underscore. I need to confirm that where the segment paths are built. Otherwise `Integer.parseInt` or `substring` will throw. I chose this over changing how segments are collected because the callbacks that append to the list run asynchronously. Sorting once at merge time is simpler than indexing in those callbacks too.

For feedback, the empty `error` override in the audio download will log the page and show the same `LoadingDialog2` failure message used elsewhere, naming the story. The clip-composition failure callback `b()` will show that dialog as well. One gap remains: if an image load never completes, `pendingPaths` never fills and audio never starts. The image failure path still needs a look.

The name sanitizer currently swaps slashes and backslashes for underscores. I'll also replace spaces, probably because the path ends up in a command line where a space splits arguments. A test should cover images finishing in reverse order and check that `imagePaths` matches page order, and that audio starts only once all images are done. It should cover segments arriving shuffled and check that the merge inputs come out sorted by leading index. It should check that a name with spaces comes back with underscores, and that "." and ".." still map to underscores.